The fragments for the question list, coupons, history and notices all share a base class named BaseFragment2. That name says nothing about what the class does, which is manage the title bar and sibling/child navigation. The base class should get a descriptive name, with every subclass and override following it, so the code is easier to read. Behaviour must stay exactly the same.

QuestionListFragment currently extends BaseFragment2 and overrides createSibling and createChild with BaseFragment2 as the return type. The other screens do the same: CouponListFragment, HistoryFragment, NoticeListFragment and the detail fragments. The "2" suffix only tells a reader that some earlier base existed. It hides what the class is really for. From how subclasses use it (setTitleBarButtonsVisible, setTitleSpinnerVisible, showProgress, tabTag), it is the title-bar-aware fragment base, so I am renaming it TitleBarFragment. I could add a subclass with the new name and leave the old one in place, but then two names would exist for one concept. A plain rename is cleaner.

The return types of createSibling and createChild must change along with the class. If they did not, the overrides would fail to compile. Method bodies stay as they are. QuestionListFragment still calls showProgress when the question list is loaded, and still hides the balloon only when getView() is non-null. The base class file itself, and probably any casts, instanceof checks or callers that name the old type, also need updating. I still need to check for those. The SectionedListAdapter import does not change. The main check is that the build compiles. Beyond that, the existing navigation behaviour (progress display and balloon hiding) should work as it did before.